When a DirtyableComboBox's populate cannot resolve its acceptable value list and throws, the combo box loses its dirty-tracking: later selections no longer mark the editor's node as changed. So a user's edit after a failed lookup can be silently treated as unchanged. A failed populate should still fail, but the combo box should keep marking the node dirty on later selections.

Right now populate detaches _listener, clears the items, and asks OERHelper.INSTANCE.getAcceptableValueList for the list. It re-attaches the listener only as the last statement. If the lookup throws, that statement never runs. The combo box is then left with no listener, and every later setSelectedItem goes unnoticed by the panel. The detach itself is intended: replacing the items fires action events that would mark the panel dirty. I want to keep that and only make sure the re-attach always happens. So I'm wrapping the clearing and filling in a try and putting addActionListener in a finally. Catching and swallowing the exception would hide a real resolution failure from the caller, so I'm not doing that. I'm moving removeAllItems inside the try too, so a failure there can't leave the listener detached either.

The test should build on the existing one. It publishes the node so that it can report hasOerChanges, and builds a combo box on the EDT. It then breaks resolution by clearing the oer.connection property and checks that populate throws AnnotationException. After restoring the property, it makes the box editable, selects "Active", and asserts the node is dirty.